The shared test helpers decide too early that the SDK is initialised and that sign-in has finished. Waiting on a received config request, or on a user being present plus any second event, can let tests move on before the buoy setting is applied or before the login success event arrives. The new sign-in and buoy tests need the helpers to wait for those real outcomes. The buoy setting should also start each test from a known value.

Right now `initedGame` waits until the game has an "init success" event and the server has received at least one "/config" request. A received request only means the SDK asked, not that the reply was handled, so `XmwConfigData.buoy` can still be stale. The signed-in helper waits for `getUserInfo(game)` to be non-null and for more than one event. That second event could be a failure or some other callback, so the helper can return without a real login. I'll make init wait until the buoy reads "1". Sign-in will wait until some event starts with "login success", which is the prefix of the full event the new sign-in test looks for. Checking the buoy is better than checking the server log because it shows the config reply was actually applied.

Because the helper now keys on the buoy, `reset()` has to put `buoy` back to "0". Otherwise a value left over from an earlier test would satisfy the wait at once. `SdkAdapterTest` stops asserting the buoy itself and relies on the helper. The user tests should confirm that the float dialog shows after sign-in and is cleared on sign-out.